When a screen such as a seminar folder is stacked over the seminar tab, the tab underneath can still show through or react to taps. A tap aimed at the folder can land on the tab's Finished button beneath it. The stacked screen should fully cover the tab with an opaque background and take every tap in its area, so the folder stays open.

Opening a seminar folder puts a fragment tagged TAG_SEMINAR_FOLDER over the tab. The tab keeps its layout, which is why its Finished button still has a width. The stacked view, though, probably has no opaque background and does not consume touches. So a tap where the Finished button lies passes through, fires the tab's handler and changes or replaces what is shown. The fix I favour is to give the stacked screen's root view a solid white background and make it clickable, so it takes the touch. Hiding the tab instead would be more fragile, because the other screens stacked on legal and on chat rely on what stays underneath. Popups also need a look: they should go in the activity's dialogRoot, not inside a screen.

The test opens folder 0 and checks that the folder view's background is a ColorDrawable that is white. It then sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the Finished button's window location. After that, the button should still have a width and the same folder fragment should still be the one found by that tag.